Storage access is split across several entry points (AppSettings, AppStorage, TermiusStorage) whose accessors overlap and are named inconsistently, so callers reach the same key-value data through different names. I want one storage facade with a single consistent set of accessors. Remote config startup and the experiment-event flag must keep reading and writing the same stored values.

Right now RemoteConfigManager reads two values through TermiusStorage.getInstance().insensitiveKeyValueRepository. One is the onboarding flag, WelcomeActivity.onboardingFlag, which decides whether startup waits for a fresh fetch or only activates the cached config. The other is "is_required_account_experiment_event_sent", which it reads and then sets to true so the experiment start event goes out at most once. Elsewhere the same kind of data is reached through appPreferences, sensitiveKeyValueRepository, AppStorage.getPreferences() or AppSettings. As part of folding everything into TermiusStorage, I'm settling on one accessor, preferences, and moving all three call sites here to it: the initial read, the post-fetch read and the editor that writes the flag.

The real risk is not the rename but the backing store. If preferences isn't backed by the same store that insensitiveKeyValueRepository used, returning users would look as if they hadn't finished onboarding, and the experiment event could fire again. I still need to check how preferences is wired inside TermiusStorage. The reader and the editor must also use the same accessor, or the flag would be written somewhere it is never read. A test should pin down that the onboarding flag chooses between waiting for a fetch and using the cache, and that after one navigation the event flag reads true, so the event is not sent twice.